The play/pause home-screen widget names its broadcast action constant YOUR_AWESOME_ACTION. That looks like a leftover placeholder and tells a reader nothing about what a tap does. Anyone tracing a tap from the button to onReceive has to work out the meaning from the surrounding code. The constant should be named for what it is: the play/pause action the widget's button sends. Behaviour must not change. Taps must still be recognised, existing widget instances must keep working, and the doc comments should describe the action by its real meaning.

The widget keeps a public static String, YOUR_AWESOME_ACTION, set to "YourAwesomeAction". It uses it in three places. onUpdate sets it on the intent behind the shared PendingIntent, built with request code 0 and no flags. onReceive compares intent.getAction() against it to decide whether the tap means play/pause. Whether or not the action matched, onReceive rebuilds the click pending intent with the same action and pushes the views to every instance. The class comment also refers to the constant by name. Nothing is broken; the name is simply a placeholder. This fits a wider naming cleanup elsewhere in the project, such as tmp becoming deleted, v becoming folders and cc becoming controllerContainer.

I am renaming only the Java identifier to PLAY_PAUSE_ACTION and leaving the string value "YourAwesomeAction" exactly as it is. Changing the value looks tempting, but the action string is part of how broadcasts are matched. Any pending intent already registered for a placed widget carries the old value until onUpdate runs again. The manifest's intent-filter probably lists this string too, which still needs a look. Changing the value would risk taps being ignored, so that should be its own deliberate change, if it happens at all. The comment saying the action must match the one set in onUpdate stays accurate, since both sites switch to the same identifier.

The field is public, so other classes could reference PlayPauseWidget.YOUR_AWESOME_ACTION. I still need to search the project for uses, and the compiler will flag any I miss. A test should pin down two things. First, the constant's value is still "YourAwesomeAction". Second, a broadcast with that action reaches the play/pause branch of onReceive, while a different action skips that branch but still updates the views.